In the game list that groups games by category, rows that have no reservation time sometimes show another game's reservation time. The list reuses row views while scrolling, and the time label is only written when a game actually has a time. Each row should show only its own game's time, and the label should be blank when the game has none.

In ClassifyNewMoreAdapter, the top_type TextView is filled in three binding paths, including bindGiftInfo and the reservation branch keyed on reser_num. Each path writes top_type only when reser_time is non-null and non-empty. Since BaseQuickAdapter recycles view holders, a row whose game has no reser_time keeps whatever text the holder showed for the previous game. The existing comments already note this about recycled views. The cause is simply that there is no unconditional write to that label.

The smallest fix that covers every case is to set top_type to an empty string just before each conditional. The later branches then overwrite it when there is a time. The alternative is an else branch at every site. That is harder to keep correct in the reservation path, where the nested reser_num and reser_time conditions write top_type in different forms, with and without the " | " separator. A leading reset handles all of those combinations in one place per path. I am leaving the text colour in the third path alone for now; it is a separate concern that still needs a look. A test should bind a holder to a game that has a reser_time, then rebind the same holder to a game with a null or empty reser_time, and check that top_type is empty. It should repeat this for each of the three paths and for both zero and non-zero reser_num.